The flag chart has no test pinning how it renders readings. A slot with a zero value should show no flag or pole, while a measured value should show its flag and a pole under it. I want a regression test so later drawing changes cannot quietly start flagging empty slots.

Vw_FlagChar takes report labels and values through setReports and paints everything in update_View onto a Canvas. Nothing in ChartDrawingTest checks it yet. The other chart tests here already render to an ARGB_8888 Bitmap under Robolectric and read pixels back, so I follow that pattern rather than mocking the Canvas and asserting draw calls. Pixel checks survive refactors of how the shapes are drawn and only break when the visible output changes. No production code needs to change for this. I am pinning behaviour, so I should confirm the current output matches before relying on the test.

The data is four slots with values 0, 16, 0, 32 on a 400×200 bitmap. That gives a measured value next to an empty one. The test checks the flag colour #E7513C in the second slot, the pole colour #F39A1E below it, and the background #353630 in the first slot where a zero sits. The sample coordinates depend on the current layout and axis scaling. If those change, the points need recomputing, but a flag appearing over a zero should still fail.